The "play to unlock" button on a locked badge's popup opens the wrong kind of screen launch. It builds its own launch of the difficulty selection by a hard-coded class name and numeric game-mode extras, instead of going through the app's own screen intents. The result does not match how the app opens those screens elsewhere; for example, it carries no request code. Tapping play on a badge should open the same selection screen the app itself opens for that badge's mode: online, two-player local, or against the computer.

Today `startGameToUnlock` in `BadgeImpl` creates an `Intent` aimed at `TicTacToeDifficultySelectionActivity` through a class-name string. It puts `extra_game_mode` as 5 for ONLINE (plus `extra_from_badges`), 2 for LOCAL_MULTIPLAYER and 1 for everything else. That copies the app's screen intents by hand. Whatever else those intents set, such as a `request_code`, is missing. The copy also drifts whenever the app changes how it opens those screens.

I will pick a `ScreenId` from the category: ONLINE, MULTI_PLAYER, or SINGLE_PLAYER as the fallback. Then I ask `SelriVioSDK.instance().clientCallback.intentForScreenId(screen.id)` for the intent and start it. That lets the app's callback stay the single source of how screens are launched. I could patch the hand-built intent with the missing extras, but that keeps the duplication. The class-name constant and the `Intent` import are no longer needed. The online path used to add `extra_from_badges` itself. I still need to check whether the callback's ONLINE intent supplies the equivalent, or whether the online screen depends on it. The call also assumes the SDK is initialised before the badge list can be shown, which is probably true but worth a look.

The badge list test should go further than checking the popup button is visible. It should click `btn_badge_unlocked` on a locked computer badge and take the next started activity. Then it should assert the component is `TicTacToeDifficultySelectionActivity` and `request_code` is 101, which pins that the launch really goes through the app's screen intent.